The map fragment's camera-move handling is written against short, unclear type and method names where it should use the RxJava 2 and Kotlin types the project depends on. Its timer fields, their accessor, the interval and timer chains and the listener setter signatures are all affected. This makes the class hard to read and keeps it from building cleanly against the real libraries. I want it to use the standard RxJava 2 and Kotlin APIs, with the same behaviour: a 100 ms-then-every-5-second recheck, a 600 ms debounced camera report, and background work delivered on the main thread.

Right now the fragment keeps two handles, `periodicTimer` and `debounceTimer`, whose type is `cjp`. Only `dispose()` is called on them, and `getDebounceTimer` hands out the debounce one. The recheck is built with `cje.a(100L, 5000L, TimeUnit.MILLISECONDS)`, then `.b(cma.c())`, `.a(cjm.a())` and a final `.a(...)` that takes a `ckc<Long>` callback. The debounce is built the same way from `cje.b(600L, TimeUnit.MILLISECONDS)`. The listener setters take `cqz<Object, cob>` and `cqy<cob>`. None of these names say what they are, but the shapes are easy to read. A method with an initial delay and a period is an interval. A single delay is a timer. One scheduler call comes before the observe step and one after, and the handle that comes back can be disposed. `cob` sits where a Kotlin function returns nothing.

So I'm mapping each one to the real API. `cjp` becomes `Disposable`. `cje.a(initial, period, unit)` becomes `Observable.interval`, and `cje.b(delay, unit)` becomes `Observable.timer`. `.b(cma.c())` becomes `subscribeOn(Schedulers.io())`, and `.a(cjm.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(...)` becomes `subscribe(...)`, and `cob` becomes `kotlin.Unit`. The mapping of `cma.c()` to the io scheduler is my reading of where the scheduler calls sit in the chain. I should confirm it against the other places that use the same call before I commit to it. The same translation applies in `MapFragment2` and `LaunchFragment`, which use the same calls. I'll keep the mapping the same across all three files so they stay consistent.

I could wrap these calls in a small helper for building timers. I'm not doing that. The goal is to make the class readable and to resolve it against the libraries the project already ships, and a new layer would just hide the RxJava calls again. A one-to-one substitution keeps the timings and threading exactly as they are, and that is the thing that must not drift. The values stay as they are: 100 ms first delay, 5000 ms period, 600 ms debounce, io scheduler, main-thread delivery.

The callbacks are still anonymous `ckc<Long>` instances cast to `ckc` and passed to `subscribe`. For that to compile, `ckc` has to be compatible with RxJava's `Consumer`. That still needs a look, and so do `csf` and the `cqz`/`cqy` listener interfaces, which I'm leaving alone here. The setter signatures change only in their type argument. Whatever implements or calls these interface methods, probably the map-provider interface and its callers, has to agree on `kotlin.Unit`, so I'll check those too.

Some places have to change together or the class won't build. These are the two fields, the local copies in `onDestroyView` and in the periodic tick, and the public static `getDebounceTimer`, whose return type becomes `Disposable`. The lifecycle rules stay as the field comments describe them. Touch start and `onDestroyView` dispose the periodic check. Touch end replaces it through `cancelPendingTimer`, so at most one runs at a time. `onTouchMove` and each tick dispose a pending debounce before it fires. The null checks around `getDebounceTimer` stay as they are.

A test should pin the behaviour down, not just the build. With the io and main-thread schedulers swapped for a test scheduler, it should check these things. The first recheck happens after 100 ms and then every 5000 ms. A camera report reaches the listener exactly once, 600 ms after the last trigger. A periodic tick drops a pending report. Touch start stops the periodic check. `onDestroyView` leaves no live subscription behind.